The base activity, like the rest of the app, still builds against APIs that shared modules have moved away from. Errors are written through the old `logging.AppLog` helper instead of the common core logger. Call sites still ask for the login state with a method call, where the user manager now exposes it as a property. The progress dialog's pending state is read as a property, where it is now queried with a call. Until all of this is brought in line, the project does not compile against the updated shared modules.

In the base activity, the force-dark fallback catches a Throwable and logs its message through `AppLog.logError`. It also calls `UserInfoManager.isLogin()` in two places: in onPause, to decide whether to record the leave time for the unlock check, and in displayUnlock. When dismissing the progress dialog, it reads `p.isShowingOrPending` as a property. All of these now disagree with their owners. `UserInfoManager` exposes `isLogin` as a property, as the matching call sites in the interceptor, view models, widgets and other activities show. The dialog's `isShowingOrPending` is probably now a function. Logging goes through `com.dallavan.pool.core.common.log.Logger`.

I switch the import to `Logger` and replace the call with `Logger.e(throwable.message)`. I don't add a wrapper that keeps the old names alive, because every other caller is moving to the new forms too. Behaviour should be identical. The lock checks keep the same conditions, and the dialog is still dismissed and its reference cleared only when it is showing or pending. Throwable.message can be null, so I still need to confirm that `Logger.e` accepts a nullable String. I also need to check the remaining modules for leftover `AppLog` or `isLogin()` usages. A successful build is the main check. A quick test could also pin down that onPause records the leave time only when a lock is needed and a user is logged in.